Several test classes each carry private copies of the same small helpers. These read a view's text, wait for a slow server answer, and check which screen was started. The copies have drifted: different names, and some return the started intent while others don't. The test suite should share one version of each, so fixes and timing changes land in one place.

CourseTest keeps its own `until`, which loops up to 50 times calling `settle()` until the supplier holds. It also has two `text` overloads, one for a View and one for an Activity via its decor view. Its `started` pulls the next started activity from the shadow, asserts the class name and returns the intent. AccountTest has the same loop under the name `await`. Its `text` uses `a.findViewById` directly, and its `started` returns void. ExamTest, PointsTest, FindTest and PlaybackTest each carry their own `text`. `Jobs` already hosts `idle`, `settle` and `next`, and `next` does the same started-activity check inline. So I am moving `until`, `started` (returning the Intent) and both `text` overloads into `Jobs`. `next` will call `started`. Every test will import them statically.

In CourseTest that means deleting the private copies and adding the three static imports. The bodies match what `Jobs` will hold, so behaviour here doesn't change. Then `BooleanSupplier`, `TextView`, `Intent` and `Activity` may be unused in this file and need a look. AccountTest switches `await` to `until` and picks up the intent-returning `started`, which its callers can simply ignore. Existing tests passing unchanged is the check.